The notebook selection screen's Send button is wired to a listener class whose unusual name is referenced but never defined alongside the activity, so the screen does not build or work. Pressing Send should hand the notebook the user checked back to the calling screen, under the "selected_notebook" extra with an OK result, and then close the selection screen.

Right now onCreate fills mListView in single-choice mode from the "notebooks" string list passed in the intent. Before filling it, it attaches a click listener to button_send by constructing SNNotebookSelectViewActivity$OnClickSend. It is unclear where that dollar-sign name is meant to resolve. Nothing in this activity declares it, so it needs a look, and it is probably why the Send path is broken. I'll declare a static nested OnClickSend that implements View.OnClickListener and holds a reference to the activity, and point the button at it by its plain name. I'm keeping the existing design, where the listener gets the activity through its constructor, rather than switching to an anonymous class. That keeps the wiring in onCreate unchanged apart from the name. I also need the Intent and View imports. Separately, I'm adding a memberless static Empty class, and I should check whether anything else in the project expects it.

On click, the listener reads mListView.getCheckedItemPosition() and puts the item at that position into a new Intent as "selected_notebook". It then calls setResult with RESULT_OK and finishes. The nested class can reach mListView because it belongs to the same outer class. The edge case is when nothing is checked, since getItemAtPosition would then get an invalid position. I'm relying on onCreate checking a row at start, which still needs confirming. A test should check that pressing Send returns RESULT_OK with the checked notebook's name and that the activity finishes.